The popup list's width is computed from only the rows currently attached to the list. When it is first measured, no rows are attached yet, so the width collapses to the padding. Items are then clipped or the popup is too narrow. The width should fit the widest adapter item, attached or not.

In onMeasure, PopWidthListView loops over getChildCount() and getChildAt(i). It measures each child with an UNSPECIFIED width spec and keeps the largest measured width. For a ListView, the children are only the rows laid out right now. During the first measure pass there are usually none, so childView_width stays 0 and the width is just the padding. Rows that are scrolled off screen are also ignored. The fix is to measure the content itself: take getAdapter() and, for each index up to adapter.getCount(), build the row with adapter.getView(i, null, this). That row is then measured the same way as before.

A null adapter has to give a count of 0 so that nothing is dereferenced. Passing null as convertView builds a fresh view for each item. That costs more for long lists, but it keeps attached rows untouched. A test should check that the computed width matches the widest item before layout, and that an empty or missing adapter gives only the padding.